Tapping "Rate" in the Reaper26 menu currently crashes the app on devices that have no app installed for the market: scheme. Users without the store app should still be able to rate us. In that case the store's web page for the app should open in a browser instead.

Right now the ratereaperapp_info case in onOptionsItemSelected builds an ACTION_VIEW intent for a market://details URI and calls startActivity unguarded. When nothing on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already notes that only a registered app can handle the intent. It just doesn't say what happens when none is registered.

I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the store's https details page for the same package. I could instead query the PackageManager with resolveActivity first. Catching the exception is simpler and avoids a check-then-act gap. Any browser should take the https URL, so I'm leaving the fallback unguarded. I'll also update the comment and import ActivityNotFoundException.

The test should enable activity checking in Robolectric and register a resolver only for the https intent. Then selecting the Rate item should start the web-page intent instead of crashing.